The hour and minute pickers in CalendarView each build their own "HH:mm" formatter to update the time label, duplicating the app's time formatting in two places. The label should be produced the same way as other time text in the app, so any change to time display applies here too and the two pickers cannot drift apart.

Right now both OnValueSelectListener callbacks set the hours or minutes on date and then refresh timeText by creating a fresh SimpleDateFormat("HH:mm", LocaleUtils.locale) and formatting date. The comment there stresses that the label is reformatted from the just-changed date so it always matches the selection. That property must stay. The problem is only that the pattern and locale are hard-coded twice in this view, apart from the rest of the app's time formatting.

I'll have both callbacks call the existing formatTime helper with date. That keeps the reformat-after-mutation order intact and moves pattern and locale choice into one place. The SimpleDateFormat and LocaleUtils imports then become unused here and can go. I still need to check that formatTime is reachable from this file and that its output matches what the label showed before, probably a 24-hour hours:minutes string. Otherwise the label's look changes silently. A test should pick an hour and then a minute and assert timeText equals formatTime(date) after each selection.